The share menu classes no longer compile against the current ShareItem model: they still read an item's `label` (and elsewhere `id`), which the model now names differently. NewsShareMenu needs to follow the rename so share hand-off and click reporting keep working.

In NewsShareMenu's click handling, the branch that hands an item to `shareCallback.onShareResult`, or shares it directly through `CommonUtils.shareNewsItem` with action 4, passes `shareItem.label`. The trailing `ShareReportHelper.reportVideoShareDetailClick` call also passes `shareItem.label`, and that call runs for every handled tap, including unknown types. The item's name string is now exposed as `source`, and the sibling dialogs (ShareMenuDialog, ShareMenuBase) are moving to `source` and `type` the same way. So this file probably fails to build until it reads `source` in those three places.

This is a rename only. The package name, the action value 4, `getShareSource()` and the null last argument all stay as they are. I keep the call shapes rather than adding a `label` alias on ShareItem, so the share dialogs use a single field name. The switch in this file may also read the old `id` and still needs a look. A test should check that the callback, the direct share and the report all receive the same `source` value for a tapped item.